The exported permissions diagnostic file is named with a hard-coded "1.2.6", so after any version bump the filename misstates which build produced it. The name should follow the app's real version, and the WebView layout should use readable size constants instead of bare -1.

Right now MainActivity builds the title for the diagnostics export by concatenating a fixed "FenveLio-permissions-1.2.6-" with the current time in milliseconds. The intent then goes to startActivityForResult with request code 204. That literal goes stale every time the version changes, and the export would disagree with the report body. The same cleanup replaces hard-coded version strings and codes in PermissionDiagnostics with BuildConfig values. So I'm using BuildConfig.VERSION_NAME here as well, to keep the filename and the report contents in line from one source. The version comes from the build, and no new constant is needed.

While in this file I'm also replacing the bare -1, -1 in the FrameLayout.LayoutParams for the WebView with MATCH_PARENT. That is the same value, so it only helps readability. One thing to check: the version name goes straight into a filename, so it should not contain characters that a document provider would reject. A test should confirm that the suggested EXTRA_TITLE starts with "FenveLio-permissions-", then BuildConfig.VERSION_NAME and a dash, and ends in ".txt".